The rental-method picker dialog is out of step with the shared RecyclerView adapter base that the Bluetooth device list now also uses. The rule list still relies on the old data-setting call, a private data list and a stored context. On top of that, each rule row shows the wrong amounts: the struck-through price and the highlighted price come from fields that no longer match what the row should present. I want the picker to fill, count and inflate its rows through the common adapter API, and each row to show the rule's unit price struck through next to its display price.

Today `newInstance` builds `BikeMethodAdapter` with `dlg.getActivity()`. That runs before the fragment is attached, so the context the adapter keeps is probably null. `onCreateViewHolder` then inflates `item_bike_method` from `mContext`, which would fail as soon as a row is created. The rules are loaded with `setData`, and `getItemCount` reads `mDatas` directly. A row click goes through `handleRecyclerViewOnclick(viewHolder)`. The shared base, as the Bluetooth adapter now uses it, exposes `reset` to replace the items, `getItems` and `getItem`. So this adapter is left on an API that the rest of the list code no longer follows.

I will load the rules with `adapter.reset(rules)` and count them with `getItems().size()`. For inflation I will use `parent.getContext()` and stop depending on the stored context at all, because the parent is always attached when a view holder is created. I could instead pass the context in later, but that only moves the timing problem. For clicks I will call `mItemClickListener.onItemClick(viewHolder.getAdapterPosition())`. That goes to the click listener, which is probably provided by the base, and uses the holder's live position instead of the custom helper. I still need to check that `mItemClickListener` is always set before a click can happen. I also need to check what `getAdapterPosition()` returns during a pending layout, because `NO_POSITION` would reach the listener.

In the row binding, the original price will come from `item.unitPrice` and the display price from `item.displayPrice`, both formatted through `NumericUtil` as before. The strike-through flag and the text size of 16 stay the same. A test should cover three things. First, creating the dialog and showing a list of rules yields one row per rule without a null-context failure. Second, each row shows the unit price struck through and the display price beside it. Third, tapping a row reports that row's position to the click listener.